Cloning an `AggregatorWok` (and likewise an `AggregatorSoup`) no longer lines up with its fields: the six working lists are meant to stay mutable per copy, but the cloned lists don't fit them. The clone must build again and hand back independent, editable lists of cloned products.

Right now `clone()` calls `super.clone()` and then replaces `wokForCart`, `wokBases`, `wokSauces`, `wokMeat`, `wokToppings` and `wokExtraSauces` with whatever `Product.cloneList` returns. The parked *Copy lists are left shared, as the comment says, and that stays as is. The working fields are probably declared as mutable lists, while `cloneList` probably gives back a read-only `List` type now, so the assignments no longer match. I could cast to `MutableList`, but adding or removing would then fail at runtime if the list really is read-only. I could also change the field types to `List`, but that would break callers that add to or remove from these lists. Wrapping each result in `toMutableList()` keeps the field types and makes a fresh list per field. It costs one extra shallow copy, and the elements are still the cloned products.

`AggregatorSoup` needs the same fix for its four lists. A test should clone an aggregator, add and remove items in the clone's working lists, and check that the original's lists are unchanged. It should also check that the elements are distinct `Product` instances, and that the *Copy lists are still the same references after cloning.